The VIP video parse page and the other screens that search or parse pasted input build their request URLs with the platform's default-charset URL encoding. Non-ASCII input, such as Chinese titles or links, can come out wrong. These values should always be encoded as UTF-8, so the services receive exactly what the user typed.

VipVideoActivity builds its parse URL by appending the trimmed text from textInputEditText to the query string. It encodes that text with the one-argument URLEncoder.encode, which is deprecated and uses the platform default charset. Whether that charset is UTF-8 depends on the platform, so the encoding should be stated outright. The same pattern appears in ShortVideoActivity, MusicActivity and BiliActivity. Fixing only this screen would leave the others inconsistent.

I could switch every call site to the two-argument URLEncoder.encode(s, "UTF-8"). But that overload throws the checked UnsupportedEncodingException, so each caller would need its own try/catch. Instead I'll add a small UrlEncoder.encode(String) helper in the util package. It does the UTF-8 encoding in one place and wraps the exception, which UTF-8 support should make unreachable, in an IllegalStateException. Each activity then only swaps its import and call. Trimming in this screen and the surrounding URL stay unchanged. A test should check that a non-ASCII string comes out as UTF-8 percent-escapes, and that & and ? are escaped.